The design system's component parameters use inconsistent names, so callers keep guessing wrong. An icon button takes `diameter` and `radius`, segmented tabs take `options`, and text alignment is passed as `align`. Elsewhere the same ideas are called size, corner radius, items and textAlign. The sidebar and tab components should use one vocabulary that matches the rest of the library and Compose conventions. Call sites then read the same everywhere, and a rename in one component does not quietly break another. Behaviour must not change.

The sidebar header row, the category row and the segmented tabs all build on shared primitives. The header row calls `DSIconButton` with `diameter` and `radius`. Both rows pass their click handler to `dsClickable` by position, right after the interaction source. `DSSegmentedTabs` exposes its labels as `options`, and its label text passes `align = TextAlign.Center`, although `DSText` declares that parameter as `textAlign`. The library is moving to one naming set: `DSIcon` now takes `size`, and the dropdown uses `onExpandedChange` and `anchor`. These call sites should match.

I rename the icon button arguments at this call site to `size` and `cornerRadius`. That relies on `DSIconButton` declaring those names, which I still need to check. I pass `onClick = onSelect` and `onClick = onClick` by name to `dsClickable`. Binding by name keeps the call correct if that modifier's parameters are reordered or gain defaults, where a positional call could silently bind the lambda to the wrong slot. In `DSSegmentedTabs` I rename `options` to `items` and update the two comments that mention it. The label call switches to `textAlign`. Everything else stays the same: the 5dp spacing, `maxLines = 1`, the per-index `rememberDSInteraction`, and the colour animation.

Renaming a public parameter breaks callers that use the old name, so every `DSSegmentedTabs(options = …)` and every `DSIconButton(diameter = …, radius = …)` in the project has to move too. Positional callers are unaffected. The existing edge cases should still hold, and a test could pin them down. An empty `items` list should draw only the padded container. A `selectedIndex` outside the list should highlight no tab. Hover state should stay with an index, not a label, when the items change.